The clip player's share count ignores the user's own shares. Sharing a clip does not change the number shown on it for the rest of the session. Each successful share should be counted per clip and added to the displayed count, so the player reflects what the user just did.

ClipCache2 already keeps the in-memory session state for clips: the feeds, the viewed ids, the followed categories, the last changed clip and the pending shareSuccess. ShareClipResultReceiver reads shareSuccess from this cache and sends the analytics event, but nothing records that the share happened. ClipPlayerViewModel asks clipGetSharedCountUseCase for the first value of ActionsState, so that count needs somewhere to live. I am adding a per-clip counter map keyed by clip id to the same cache. It is session-scoped like the other fields, and the receiver already holds a reference to the cache.

A missing key means the clip was never shared, so the use case returns null and the view model's orZero() turns that into 0. The receiver should increment only after it passes the null shareSuccess return, so an early return records nothing. A test should check that two reported shares of one clip give 2, and that a clip that was never shared reads as null.